When data loading fails on a data screen, the error is worded locally. Only IOException counts as a network problem, and any other error gets a generic toast. These failures bypass the app's global exception handling, so they are treated differently from errors elsewhere. They should go through the shared handler. A missing object should get its own message in the loading pane.

Right now onLoadDataException in DataActivity asks LoadingPanes.errorMessage for a string. That string is the network-problem text for an IOException and the generic error otherwise. It goes into the loading pane when no data has loaded yet, and into a longToast when it has. DataFragment does the same thing with a shortToast. Neither path reaches GlobalExceptionHandler, so failures are never logged or worded the way the rest of the app words them.

I'll change the LoadingPanes helper so it hands the exception to GlobalExceptionHandler.handleException. I pass showMessage only when the error won't go into the pane, so the handler does the toasting and nobody shows the message twice. The pane text then comes from the result: modelDoesNotExist when isObjectDoesNotExist is set, the network problem when hasHandledException is set, and the generic error otherwise. Both the activity and the fragment compute inPane first. A test should check the message for each kind of result, and that no toast appears while the pane shows the error.